The cart summary screen is cluttered with explicit casts on every view lookup, for example casting the result of findViewById to TextView, ImageView, ProgressBar, Button, RadioButton or SegmentedGroup. With the current SDK these casts are redundant, since the lookup already infers the target type. The IDE and lint flag each one as a redundant cast, and the warnings hide ones that matter. Please tidy this activity so its view lookups read cleanly without the unneeded casts. Behaviour must stay exactly the same: the same views are found, with the same null handling and visibility logic.

Right now every lookup in CartSummary goes through findViewById and then an explicit cast to the declared type. There is textViewDiscount, taxField, promoButton, imageViewCCImage, textViewCCLastFour and segmentedTip. There are the final venue views inside the setup code, and the progress bar and tip views inside the nested callback. There are also the RadioButton lookups in showTableDialog and showAddItemDialog, and the Button and ProgressBar lookups in enableActions and disableActions. Each cast only repeats the type already written on the left-hand side.

The casts are redundant because findViewById is generic in the newer platform and support APIs. It returns a type parameter that extends View, and Java infers that type from the assignment target. The project presumably compiles against a level where this holds, since lint is calling the casts redundant. I should still confirm that BaseActivity and the compile SDK give the generic signature. If an older non-generic overload were in play, dropping the casts would not compile. So that check is the one real precondition, and the compiler settles it right away.

I could leave the casts alone, or move to view binding or a binding library. Both are larger changes that would touch the layouts and other files, and this task is only about clearing the warning noise in this one activity. Dropping the cast and keeping the declared variable type is the smallest change. Type checking still happens at the assignment, just through inference. I am keeping the explicit local types, such as final ImageView imageViewVenue and ProgressBar progress, rather than using var. That keeps the reader's view of each type intact and matches the language level the rest of the code probably uses.

On edge cases, behaviour has to stay identical. With the cast, a view of the wrong class throws a ClassCastException at the cast. With the generic version, the compiler inserts a checkcast at the assignment to the declared type, so a mismatch still fails at that same point. Null results still pass through either form. That matters in enableActions and disableActions, where the button != null and progress != null guards are unchanged and still do their job. The anonymous callback that looks up R.id.progress, textView9 and textViewTipAmount calls the activity's findViewById, so inference works the same inside the inner class. SegmentedGroup is a third-party View subclass, and inference covers it just as well.

Nothing else has to change with this. No layouts, IDs or signatures move, and no other file depends on these casts. I will not touch any other logic in the file, such as tip handling, the deleteOrderInterface wiring or the layout_items and layout_no_items visibility toggles, so the change stays a pure cleanup that is easy to review.

Because the change alters no behaviour, the main check is that the project compiles and the redundant-cast warnings for this activity go away. If there are UI tests for the cart summary, they should still show that the place-order button and progressBarCartSummary switch between enabled and disabled, and between visible and invisible, around a request. They should also show that the tip views hide when tipping is off, and that the table and tip dialogs still open. Those paths exercise each lookup I am touching.